Image loading in the FM800 summary list keeps a per-ImageView map of load tasks, but the map never shrinks once a task has run. It is also touched from the executor's worker threads. The map should only ever hold tasks that are still waiting, and it must stay consistent under concurrent access.

Right now imageLoadTasks is a plain HashMap keyed by ImageView, holding at most one ImageLoadTask per view. Nothing removes an entry when its task runs. Finished tasks therefore stay referenced, along with their image paths, and the map keeps claiming a view has a task when that task is already done. The work itself runs on the ten-thread executor, so any access from run() happens off the main thread, and a bare HashMap there gives no consistency guarantee.

I want each task to remove its own entry as the first thing it does in run(), before decodeScaledBitmap and the post back to the view. After that, the map means "pending tasks" only. Because that removal happens on worker threads while the adapter reads and writes the map elsewhere, I am wrapping it with Collections.synchronizedMap. That is the smallest change that keeps single put, get and remove calls consistent. It does not make a check followed by a put atomic, so the adapter's code that checks the map and then inserts still needs a look. I am updating the field comment to describe the new lifetime. A test should show that a view's entry is gone once its task starts, and that a new request for that view can queue a fresh task.